Side menu entries that have sub-entries cannot be opened today. The sub-menu panel exists, but it has no settings, listener or click handling that it can work with. Its back and close buttons do nothing. Tapping an entry with children should open a panel titled with that entry and listing its children. Back should return to the parent menu, and tapping a child should open its screen. Without this, nested menu entries configured in the settings are unreachable.

The side-menu value object carries only primary and secondary settings. The sub-menu view, however, reads `allOptionsStyles`, `subMenuStyles` and their grid, column, title, icon and colour options from it. `SideMenuListener` has no way to report that the sub-menu panel was closed. Nothing here defines what a sub-menu view offers its host, or the renderer it hands to its rows as `itemCallback`. I'll add those fields with neutral defaults: grid off, columns null, title and icon shown, colours null, and empty style lists. The sub view reads only the first style's `sidePadding` and treats an empty list as true, so `MenuStyle` defaults `sidePadding` to true as well. The view's own grid check depends on that flag.

Rather than give the sub view its own listener type, I'll extend `SideMenuListener` with `onSubMenuClosed`. `HomeActivity` already implements that listener and can simply hide the panel. Any other implementers will need the new method too, which still needs a look. `SubMenuView` exposes `setAMSSideSubMenuListener` and `setTitleName`, the calls the host makes. `SideMenuRenderer` just forwards a row tap to `SideMenuCallbacks.onMenuItemClick`. I should check that this interface declares the click and dismissal methods the sub view now overrides.

A test should open "About us" and see the panel become visible with two rows. Back should hide the panel. Tapping the first child should hide it and navigate to its page.